The pay-type chooser's click callbacks have names that don't follow one pattern. Bank has both onSelectBank and onBankClick, which are easy to mix up, and the rest are short forms like onAliClick and onWxClick. I want every pay option's callback named the same way, with picking a bank clearly separate from choosing bank payment. Selection and reporting must behave exactly as they do now.

PayTypeView sets bind.click to an anonymous PayTypeClickListener. Each pay option's override calls updateSelectedImage with that option's state icon, such as ivAliState, ivWxState or ivBankState. It then calls callBack with the PayType's type and false. Bank is the exception and reports true. onSelectBank is different: it only calls selectBank and leaves the selected icon and reported type alone. The trouble is naming. onSelectBank and onBankClick sit next to each other and read as the same thing, and short forms like onAliClick or onFrozenClick don't say they mean "pay with this". I'm renaming the interface methods to one on…PayClick pattern and calling the bank picker onBankSelectClick, with no change to the bodies. I could keep the old names as deprecated defaults next to the new ones, but that leaves two names per action and keeps the confusion I'm trying to remove.

The interface declaration changes with this; it now lives in com.alvotia.base.utils. The base_choose_pay_type layout binds its click variable to these methods, so every binding expression there needs the new names. Data binding only reports a stale name at build time, so the project has to compile cleanly afterwards. Any other implementers of PayTypeClickListener probably need the same renames, and I still need to check for them. A test should confirm that each option still selects its own icon and reports its own type. Only BANK should report isBank true, and the bank-select action should only invoke selectBank.